Saving a previewed image to the gallery from ShowCustomBigActivity only works on Android 10 and newer. On older devices the save path relies on MediaStore columns and a pending-write flow that those Android versions do not have, so the save probably fails or misbehaves. Saving should work on pre-Android 10 devices as well. The newer behaviour should stay as it is: files go into an "epk" folder under Pictures, with a 24-hour expiry that is cancelled once the write succeeds.

Right now the save routine builds a ContentValues with RELATIVE_PATH (Pictures plus "epk"), DATE_EXPIRES set 86400000 ms ahead, and IS_PENDING set to 1. It inserts that into the resolver, writes the bitmap, then clears the expiry and pending state and calls resolver.update so the item becomes visible. RELATIVE_PATH, DATE_EXPIRES and IS_PENDING are columns that only exist from API 29 (Build.VERSION_CODES.Q). Below that the values refer to columns the provider does not know, so the insert or update can fail. The final update only exists to finish the pending and expiry flow, so it has no purpose on older devices.

The smallest fix is to guard each Q-only put, and the closing resolver.update, with a Build.VERSION.SDK_INT >= Q check. The display name, mime type and date columns stay unguarded, and the media scanner broadcast afterwards still runs. I could instead write an older-style path using a file path under the public Pictures directory, but that means a second code path. I'd rather keep one insert flow. The trade-off is that on old devices the image lands wherever MediaStore puts it by default, not in "epk". The putNull for DATE_EXPIRES before the update is left unguarded, which is harmless because the update that would send it is skipped. A test should check that saving succeeds on an API 28 emulator and on API 29 or later, and that on the newer versions the file is no longer pending and has no expiry once it is saved.